The skin camera screen has several rough edges. Captured skin photos are read from and cleaned up at a hard-coded external storage path, which breaks on devices or users where the app's files directory lives elsewhere. Tapping flash before the camera is bound can fail. Tap-to-focus lands at the wrong spot when the preview is scaled or cropped. The camera executor stays alive after the screen closes. The result pager can show the wrong number of dots, and its page-change callbacks pile up each time results are shown. All of these should behave correctly.

The screen builds the folder for captured shots by joining "/storage/emulated/0/Android/data/", the package name and "/files/skin". Both uploadSkinImages and onDestroy do this, and the comment in onDestroy says the two must agree. That literal path assumes the primary user and the usual emulated storage mount. On a secondary user, a work profile, or a device with a different layout, the files are written somewhere else. The upload then cannot find them and cleanup deletes nothing. Every place should ask the system for the location with getExternalFilesDir("skin"), so the read path and the delete path come from one source and stay in sync. It can return null when external storage is unavailable. The code already assumes storage is there, so I accept that, but it is worth checking that the code that writes the shots uses the same call. Otherwise the three places still disagree.

The flash click handler returns early for the front camera, then goes on to use cameraControl. If the user taps before the camera is bound, cameraControl is null. I am adding a null check to the same early-return condition. Returning quietly is enough here, because the handler already shows a toast and returns for a related state just above.

Tap-to-focus builds a SurfaceOrientedMeteringPointFactory from the preview's width and height, then feeds it raw touch coordinates. That factory does not account for how PreviewView scales, crops or rotates the camera output, so the focus point drifts away from where the finger was. PreviewView already provides getMeteringPointFactory(), which maps view coordinates through its current transform. I will use that and type the variable as MeteringPointFactory. The comment above it says the factory is sized to the preview and focuses at the touched spot, and that holds more truly afterward.

onDestroy deletes the shots and tears down other resources but never stops cameraExecutor, so its thread outlives the activity. I will call shutdown() just before super.onDestroy(). I am choosing shutdown over shutdownNow so that a capture callback already in flight can finish, rather than being interrupted halfway through writing a file.

When the results are shown, the dot arrays are sized with resultCount and the pager adapter gets resultCount pages. But the inflation loop and the visibility check use data.length(). If the two differ, the loop either writes past the end of dotOffViews or leaves empty slots, and the dots no longer match the pages. I will drive everything from resultCount. The listener issue is separate: addOnPageChangeListener is called every time this code runs, so showing results twice stacks DiagnosisPageChangeListener instances, and each page change fires several times. Calling clearOnPageChangeListeners() first keeps exactly one. That is simpler than holding a field reference to remove later, as long as nothing else attaches a listener to resultViewPager. That still needs a check.

For tests, a few things should hold. Tapping flash before the camera binds should not crash. After onDestroy, cameraExecutor.isShutdown() should be true. When resultCount differs from data.length(), the number of dots should equal the number of pages, and the indicator should be hidden only when resultCount is at most 1. Showing results twice and swiping once should invoke the page-change callback once. The upload and delete paths should both resolve under getExternalFilesDir("skin").